In the cart list, item changes that don't come with a plus or minus action payload get no change animation at all. A change whose action is not recognised seems never to be reported as finished. Ordinary changes should use the standard change animation, and unknown actions should complete at once.

Right now `animateChange` in `CartItemAnimator` cancels any running animations on the new holder. It then does custom work only when `preInfo` is an `ActionHolderInfo`. Every other change falls through, and the comment admits these "animate nothing here". Inside the action branch, only "action_plus_button_clicked" and "action_minus_button_clicked" start anything. Any other action string, including a null one, starts no animation and never calls `dispatchAnimationFinished`. The animator probably keeps treating that holder as busy.

For the non-action case I'll return `super.animateChange(...)` early. `DefaultItemAnimator` already handles the whole change animation for both the old and the new holder, so I don't need to dispatch a finish by hand and lose the crossfade. For unknown actions I'll call `dispatchAnimationFinished(viewHolder)` when the action is neither plus nor minus. The existing `instanceof` check after the early return becomes redundant, but it does no harm.

Tests should check four things. A plain change without a payload runs the default animation and then leaves the animator not running. An unknown action finishes immediately. A null action is also treated as unknown. Plus and minus still play their own animations.